The billing repository reaches inside the concrete billing client to shut it down. It casts to the implementation class, pokes at its fields, unbinds the service itself, kills an executor, and forces the client's state. Connecting and looking up a product go through methods with opaque one-letter names. So the repository breaks whenever the client's internals change, and nobody can tell what those calls do. Connecting, disconnecting and product lookup should go through the billing client's public, readable operations, with the same observable behaviour as before.

Today the disconnect path in `BillingRepository` first clears `purchaseManager.disposables`. If `billingClient` is non-null, it casts it to `BillingClientImpl` and does the client's own teardown by hand. It calls `d.a()`, calls `a()` on the connection held in `i`, and unbinds from the service when both `i` and `h` are set. It then nulls `h`, shuts down and nulls the executor in `q`, logs any exception, and sets `a = 3` in a finally block. Connecting calls `billingClient.a(purchaseManager)`. The SKU lookup fills the builder with `builder.a(list)` and fires `billingClient.a(builder.a(), listener)`. What those members mean is unclear from here. The client class now keeps its state and service connection private and exposes an abstract `BillingClient` API, so this field-level code can no longer compile or be trusted.

I replace the manual teardown with `billingClient.endConnection()` and drop the cast. Keeping the cast and re-exposing fields would just copy the client's lifecycle into a second place. Shutdown logic, including unbinding and any exception handling, belongs to the class that does the binding. The old code forced a closed state of 3, and the new client has a `CLOSED` constant of 3. I still need to confirm that `endConnection` moves to that state and tolerates a client that never bound. Reusing a closed client is not a concern on this path, since connect builds a fresh `BillingClientImpl` each time. Connecting becomes `startConnection(purchaseManager)`. The lookup becomes `setSkusList(listOf(sku))` followed by `querySkuDetailsAsync(builder.build(), new a70(...))`. The `ExecutorService` import goes away, and the other callers, such as the acknowledge action, move to the same public API.

Tests should pin down the following:
- Disconnect calls `endConnection` exactly once, still clears the disposables, and resets `isQuerying` to false, with a null client being a no-op.
- Connect passes the purchase manager as the state listener.
- The SKU query sends a single-element list holding the requested sku.